The sample-rate screen no longer builds. Before converting, it asks the user to confirm with a warning prompt, but it calls the shared dialog helper by a method name the helper does not offer. The vocal-tract (channel) screen and the audio message save screen have the same problem. I want these screens to compile again and keep their behaviour. The warning should appear before any conversion or save, and only a confirmation should start the work for the chosen option.

In SamplingActivity, each of the four radio branches (rb1 through rb4, which map to 44100, 48000, 96000 and 192000 Hz) calls DialogHelper.showConfirm with an empty title, the vbv_toast_warn_01 message and a ConfirmDialog.ConfirmCallback. Its confirm() calls startFfmpeg with codes 1 to 4. The DialogHelper in com.brarefen.common.widget.dialog exposes only showConfirmDialog, with the same four parameters. That method builds a ConfirmDialog, shows it and returns it. The showConfirm calls do not resolve, which is the cause of the build failure.

I could add a showConfirm alias to the helper, but that would leave two names for one action in shared code. Renaming the call sites is a small change and keeps the helper with a single entry point. The arguments and the callbacks already match the helper's signature, so every call keeps its message and its startFfmpeg code. The same rename is needed in VocalTractActivity for rb1 and rb2, and in AudioMessageActivity for the tv_save case. I should search the project for any other showConfirm callers, because they would fail in the same way.

There is one behaviour worth checking. ConfirmDialog calls the callback's cancel() from the Cancel button and also from its cancel listener. A back press or an outside tap therefore also counts as cancel. Whatever each screen's cancel() does, it will run in those cases as well, and that should be acceptable.

A test should check the following. With rb1 checked, tapping the action shows a dialog with the vbv_toast_warn_01 text. Pressing OK calls startFfmpeg(1), and rb2 through rb4 give codes 2 to 4. Pressing Cancel or dismissing the dialog never starts ffmpeg. For the save screen, newBean runs only after the user confirms.